Give meaningless numbered local names clear, descriptive names. In SearchProductAdapter's getView, the price label is built in a buffer called sb1. Names like this make the code hard to read and maintain. Behaviour must stay exactly as it is.

In SearchProductAdapter the product row fills the price view by building a StringBuffer named sb1. It appends the R.string.product_price text and then product.getSuningPrice(), and sets the result on holder.priceView, which is then coloured red. The name sb1 says nothing about what the buffer holds. The trailing 1 also suggests there are siblings, and in this block there are none. I am renaming it to priceText so the intent is clear at the call to setText.

This is a pure rename. The buffer type, the append order and the colour stay as they are. I am keeping StringBuffer instead of switching to concatenation or StringBuilder, so the rename cannot change any behaviour. The same cleanup runs across the other activities and adapters at once, replacing names like df1, str3, instance2 and intent2. A test only needs to confirm that the price view still shows the label followed by the price.